Our editor UI tests locate controls through test-only tags such as "apply-speed", "speed-preset-2.0", "open-speed-ramp", "ramp-point" and "transform-Right". These tags are scattered through the production composables only so the tests can find things. They clutter the UI code, and they let a test pass even when the label a user actually sees is wrong or missing. The tests should find controls the way a user does, by their visible text or accessibility description, and the production panels should no longer carry tags that exist only for tests.

Today the clip settings tests drive the speed panel, the transform buttons, the audio sheet and the speed-ramp panel through `onNodeWithTag`. The speed preset chips carry `speed-preset-$preset`. The big speed readout carries `speed-value`, and the apply buttons carry `apply-speed`, `apply-audio` and `apply-advanced`. The ramp point caption carries `ramp-point`. Each of these tags lives in the production panels, `SpeedPanel` and `AdvancedClipPanel` among them, purely as a hook for tests. That couples the UI code to the test suite. It also means the tests never check the strings users read, such as "Apply", "2×" or "Rotate 90° Right".

My plan is to rewrite the lookups to `onNodeWithText` for labelled buttons and chips, and to use content descriptions for icon-only controls in the other test files. Then I strip the now-unused `testTag` modifiers from the panels. I could keep the tags and merely add text assertions, but then the UI code stays cluttered and the tags would drift. Matching on visible text is closer to what a user does.

Text matching brings ambiguity that tags avoided, so I check each case. "Apply" uses exact matching by default, so the "Apply to all clips" switch label should not collide, and only one apply button is on screen per panel. "2×" is the trickiest. Before the click, the large readout probably shows the clip's current speed rather than 2×, so the chip is the only match. After applying, both the readout and the selected chip render "2×". I therefore replace the old `assertTextEquals("2×")` on `speed-value` with `onAllNodesWithText("2×").assertCountEquals(2)`, and I add a short comment saying why two matches are expected. In the ramp test, the caption "Point 1 of 3: 1×" is specific enough to use `assertExists`. In the transform test, "Rotate 90° Right" and "Flip Horizontal" are distinct labels.

Some tags stay because no text identifies them. The `speed-ramp` canvas is still found by tag for the touch input. The clip matcher in the editor screen test still keys off the `clip-` prefix. I leave those alone. The framing knob box, `clip-transform` and `speed-slider` lose their tags. The slider in the audio test is already found through the `SetProgress` action rather than a tag, and the transform summary is already checked by its text.

Other files need the same treatment. The export test uses "Export" and "Export video"; exact matching keeps those apart. The editor screen test uses content descriptions "Undo", "Redo", "Next frame", "Back to projects" and "Move later". For the timecode it matches on the " / " substring. The old wait on the `preview` tag goes away, and waiting for the four clips covers it. The reorder sheet uses "Apply order". The imports change to match: `assertTextEquals` drops out, the clip settings test keeps `onNodeWithTag` for the ramp canvas, and `onAllNodesWithText` and `assertCountEquals` come in. I should grep for any remaining uses of the removed tags before deleting them.

The tests should still pin down the behaviour they checked before. A 2× speed halves both the video clip and its linked audio, and undo restores the original duration. Rotation and flip yield "Rotation 90° · Flipped horizontally". A tap on the ramp creates a three-point ramp. Now they also confirm that the visible labels exist and are tappable.